Logging calls across the SDK pass the priority level as a bare integer, such as 6 for errors in the native ad view holder's exception handlers. Readers have to know Android's numbering to tell what severity a message carries, and a wrong digit would go unnoticed. The calls should name the standard Android log priorities instead, so each call's severity is obvious at a glance. Every message and its actual level must stay exactly as it is today, and this file should match the rest of the codebase.

In this view holder, every failure path wraps its work in a try/catch on Throwable. That covers detaching the ad from the view and populating the ad choices, media, text, icon and star rating assets. Each catch logs the stack trace through Logger.log with a trailing literal 6. That 6 is the value of android.util.Log.ERROR, so these calls are meant to be error-level. The literal hides that, and nothing stops someone from typing 5 or 3 by mistake.

I'll replace each 6 with Log.ERROR. Log is already imported here, since getStackTraceString is called through it, so no new import is needed. The constant has the same value, so filtering and output behave exactly as before. I could add a local constant or a wrapper like Logger.error, but the standard Android constants are what a reader already knows. Using them keeps the Logger signature unchanged, and a wrapper would mean touching every call site's shape rather than only its argument. The other files follow the same mapping: 2 becomes VERBOSE, 3 DEBUG, 5 WARN and 6 ERROR. Java files that lack the import get it added. The isLoggable(this, 3) and isLoggable(this, 5) guards in those files keep their literals, so some numeric levels remain there.

There is no behavioral change to test. The useful check is that the project still compiles and that every replaced number matches the constant's value. A grep for remaining literal levels in Logger.log calls would confirm consistency.